Several Robolectric snippet tests each repeat the same dozen lines to show a RecyclerView. Each one sets up a LinearLayoutManager, makes the list the activity's content, submits items, and measures and lays the list out at 1080x1920. The copies are likely to drift apart, and they bury what each test is about. The setup should live in one shared place that these snippet tests use.

In SnippetsAToLTest, SnippetsMToZTest and ImageTextSnippetsTest, every list-based test builds a RecyclerView with a LinearLayoutManager and attaches the RendererAdapter. It then calls setContentView, calls submitItems, measures with EXACTLY specs of 1080 by 1920 and lays out at (0, 0, 1080, 1920). Only the adapter and the items differ between copies. The order matters: the items go in after the list is the content and before it is measured. The fill step should therefore be a lambda that the helper runs at that point. Taking a ready item list would tie the helper to RendererAdapter. AppTestSupport in com.calvizo.onboarding is already the shared test-support object, so I'll give it a showList(activity, adapter, fill) that returns the RecyclerView. It takes a plain Activity and a RecyclerView.Adapter<*>, so both FragmentActivity and Activity callers fit.

Then each call site collapses to one line. The now-unused RecyclerView, LinearLayoutManager and View imports come out, but only where nothing else in the file still uses them. The V2ImageTextType37 test still relies on a posted cut at the next frame, so I leave its later looper handling alone. No new test is needed. The existing assertions on getChildAt(0) must keep passing, which proves the helper lays out the first child the same way the inline code did.